The recharge list shows a diamond amount for each package that it works out on the phone from the package price and bonus. That figure can differ from what the server actually grants. Each row should show the diamond count the server reports for the package.

Today the diamond row of the adapter casts diamond.pr + Float.parseFloat(diamond.mv) to long, multiplies that by 10 and appends the live_diamond string. This hard-codes a conversion rate of ten diamonds per unit on the client and assumes the package is just price plus bonus. Whenever the server prices a package differently, the list misleads the user. It also depends on mv always parsing as a float.

The record already has a pd field, which is probably the server's diamond count, so I'll display diamond.pd followed by the live_diamond string and drop the local arithmetic altogether. Keeping the formula with a different multiplier would still leave the client guessing. Nothing else in the row changes: the money text still shows mv and the description still shows cd. I still need to check how pd is typed and parsed in WithdrawRecord, and what it renders when the server leaves it out. A test should bind a record whose pd does not match the old formula and assert that the row shows pd.